The app's server address is hard-coded as a full literal URL in many places. The home-screen data request in Fragment2 is one of them. Moving to another server means finding and editing every copy. I want every screen's endpoints taken from one shared definition so a single edit changes the host everywhere.

Today the background thread in Fragment2's `run()` calls `httpRequest.get` with a literal URL string for the main index endpoint, passing "UTF-8" and null. It then checks the result code for 200. The same host prefix is repeated as literals elsewhere: the cart calls and image base in Fragment3, logout in MyselfActivity, the address list, orders, checkout, and close/receive order in the adapter. Nothing ties these copies together, so they can drift apart when the host changes.

Those other places are being moved to constants on `BaseApi` in `com.sylazo.net.api`. I'll do the same here: import it and use `BaseApi.mainDisplay_url`, leaving the request method, encoding and result handling as they are. I still need to confirm that `BaseApi` exists with that field and that its value matches the old index path, trailing slash included. A check should confirm that the home fragment still hits the same endpoint and parses the response as before.